In BonusReduceHolder, views are referred to by position in a small array of view IDs, so a reader sees viewIds[0] and viewIds[2] and must count through the array to learn which view is meant. The holder should name the ratio and amount views directly wherever it clears or sets them. Readability is the goal; what users see should not change.

At present BonusReduceHolder keeps a private int array holding three IDs: tv_bonus_ratio, tv_bonus_reduce_title and tv_bonus_reduce. clearView calls mHelper.clearText on elements 0 and 2, and the bind method sets the percent text on element 0 and the "-" plus blank plus unit-price text on element 2. The title ID at index 1 is never read, and it is only there so that the amount's index is 2. The comment already has to spell out that the title is left out of clearing. This indexing is fragile. If someone reorders or inserts an entry, the wrong view gets written with nothing to warn them. I could add named index constants, but that keeps an array with nothing left to justify it.

I'll delete the array and pass R.id.tv_bonus_ratio and R.id.tv_bonus_reduce straight to clearText and setText. I'll also wrap the long amount call onto two lines. The behaviour stays the same: the same two views are cleared, the title still keeps its layout text, and the formatted strings are unchanged. A quick check that binding fills the ratio and amount views with the same text as before, and that clearing leaves the title untouched, would pin this down. I also need to confirm that nothing else uses the field. It is private, so only this class needs checking.